The audio player activity carries several redundant constructs that clutter the code and draw compiler or lint noise. The parcelable restored from saved instance state is cast to AudioItem even though the assignment target already fixes the type. The playlist adapter's item lookup is cast the same way. Background tasks are started with hand-built single-element arrays where a plain argument would do. An import is left unused once those arrays go. The activity should read cleanly, with no redundant casts, array wrappers or dead imports, and its behaviour must stay exactly as it is.

Right now the activity restores pendingItem by casting the result of savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem. In the track-selection path it casts adapter.getItem(index) to AudioItem inside a null check. It starts AudioResolver, the asset tag task and FileTagTask by wrapping one value in a new String[] or new AssetFileDescriptor[]. None of this changes behaviour. The getParcelable cast is redundant because getParcelable is generic and infers its type from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, and the other player activities drop the same cast. The arrays are redundant because execute is varargs, so the compiler builds the same one-element array.

I remove the casts and pass the single argument directly. The only place AssetFileDescriptor is named in this file is the array creation, so once that goes the import is dead and I drop it. I could suppress the warnings instead, but that keeps the noise in the source. Rewriting the tasks or the adapter to different types would go far beyond a cleanup. The sibling audio player activities get the identical treatment at the same time, so the code stays consistent across them.

There are a few edge cases to check. The getItem call sits inside a comparison with null, not an assignment. Removing the cast there only compiles if getItem really returns AudioItem or a supertype that still works with the comparison. Either way the check is only against null, so behaviour is the same. For getParcelable, inference picks AudioItem from the pendingItem field. If the field were declared more broadly the meaning would still hold. For openFd, the IOException handling around the asset call is unchanged because only the argument form changes. Assets are still found by joining folder and uri with a slash when a folder is set.

A test should pin down that behaviour is identical. A saved state holding a pending item should still restore it and set pendingGetTrackInfo. Choosing a playlist position with a non-null adapter item and a bound service should still hand the playlist to the service. Track info for streams, assets and files should still reach the same tasks with the same URI or descriptor. Beyond that, a clean compile with no unused-import warning is the main check.